The code calls Kotlin runtime helpers through short, opaque names such as Intrinsics.f, Intrinsics.a, Intrinsics.e, StringsKt.s and ExceptionsKt.b. Nobody can tell from the call site what check or comparison is made, and reviewers have to look each one up. Every call should use the helper's readable name instead. Behaviour, messages and argument order must stay the same.

In AmazonPayCharge, the outer getChargeIntent path guards only the request with Intrinsics.f and the companion override guards both its arguments with it, then both use Intrinsics.a to compare the payment instrument type's value with PaymentInstrumentType.UPI.getType(). On a match they hand off to PaymentManager.getAmazonPayIntent. Otherwise they build a "Payment instrument is not supported: " message. Going by how they are used, f is the null-parameter check and a is a null-tolerant equality. I am renaming each to the real Kotlin runtime name: checkNotNullParameter and areEqual. The same pattern runs through PaymentManager, PreFetchManager, AmazonPayUPI and PageCarouselAdapter. There, e becomes checkNotNullExpressionValue, StringsKt.s becomes equals with ignoreCase true, and ExceptionsKt.b becomes stackTraceToString.

I am not swapping in Objects.requireNonNull or String.equals. That would change the exception types and messages, and the case-insensitive UPI scheme check must still treat a null scheme as a failure. The one-letter names are probably local stubs, so the class that declares them needs a look to make sure the readable names exist with the same signatures. A test should pin down three things: a UPI request still returns an intent, a non-UPI type still throws with the same message, and null arguments still fail with the named parameter.